The launch service carries small bits of clutter. It holds a temporary variable for the userInfo entry set that exists only to be looped over once, which in turn needs an extra `Set` import. It also has a redundant pair of parentheses around a cast of the client. I want this tidied so the code reads more directly, with no change in behaviour.

In FLAPLaunchService, the query-string builder stores `userInfo.entrySet()` in a local `entries` typed with a wildcard `Set<? extends Entry<...>>`. It does this only to iterate over it in the for-each loop right below. That local is the only reason `java.util.Set` is imported. I'll iterate `userInfo.entrySet()` directly and drop the import. The loop variable type, the `appendQueryParameter` calls and the comment about duplicate keys all stay as they are. In `didFinishLoadingWithResult`, the cast to `FLAPLaunchClient` is wrapped in an extra pair of parentheses that does nothing, so I'll remove it.

I'm not touching anything else in these methods. The null check on `client`, the installation-report branch and its referrer-clearing comment all stay the same. Neither edit should change behaviour: the iteration order and values come from the same entry set, and the cast is unchanged. The sibling classes PListParser and FLAPMessage get the same kind of inlining, while FlurryBalanceManager replaces its `new Double`/`new Float`/`new Integer` conversions with `parseDouble`/`parseFloat`/`parseInt` calls. Existing tests for the launch query parameters should pass untouched. A useful one would check that the userInfo keys and values still appear in the built URI.